The Mac card-reading class carries noise that makes it harder to read and draws compiler and IDE warnings. Each file-reading method first creates an empty byte array and then immediately replaces it with the result of ReadFile. The select-file routine stores the status words in locals that are never used. The select-file header template has a cast on a literal that does not need one. Please tidy these up so the code says only what it does. Nothing observable should change: the same APDUs go to the card, and the same fields are filled.

Each reader method in this class (ReadTI, ReadADDRESS, ReadIDENTITY, ReadPHOTO, and both halves of ReadCerts) declares a byte array, initialises it to new byte[]{}, and on the next line overwrites it with ReadFile(channel, …). That empty array is never read. It is discarded at once, so it is a dead store that suggests a fallback the code does not actually have. In the select-file routine, SW, SW1 and SW2 are taken from the ResponseAPDU, but the branch below calls r.getSW1() and r.getSW2() directly, so those three locals are unused. The APDU_SELECT_FILE template writes (byte)0x06 for its last element, while 0x06 already fits in a byte.

I am folding each declaration into a single initialisation from ReadFile. That keeps the variable names and types, so the code after it, such as comm[4], comm.clone(), new String(comm) and CertAuth.clone(), reads the same. I am not adding null checks or length guards as part of this. That would be a behaviour change and deserves its own discussion. For now I want a cleanup that can be confirmed by reading it. I am dropping the three status-word locals instead of switching the condition over to use them. The condition already works on the ResponseAPDU, and keeping it untouched avoids any risk to the 0x90/0x00 check. The cast comes off the literal, but the array contents stay byte-for-byte identical. The header's fifth byte is overwritten with FILETYPE.length before transmitting anyway.

The non-Mac card info class has the same patterns, and it gets the same treatment: single-line initialisation in ReadTI, ReadADDRESS, ReadIDENTITY and ReadPHOTO, plus the same template literal. There is one difference. In that class, ReadADDRESS and ReadIDENTITY build a String from the bytes, but the parsing goes through GetTLVba on the byte array, so that String is unused and goes as well. In the Mac class the String is still consumed by GetTLV(str, …), so it stays there. I should also take a quick look elsewhere in the project for any other copies of this boilerplate, so the two readers do not drift apart again.

Since this is meant to be behaviour-neutral, the edge cases are the ones that already exist, and none of them change. ReadFile is called exactly once per file, in the same order. Any exception it throws propagates from the same place. The statements that use the returned array are not touched. The declared UnsupportedEncodingException on ReadADDRESS and ReadIDENTITY stays in the signatures to avoid affecting callers.

A test should pin down that the APDU_SELECT_FILE bytes are unchanged, in particular that the fifth element still starts as 0x06. With a stubbed CardChannel returning canned file contents and a 0x9000 status, each Read* method should fill FIDVersion, the address and identity fields, FIDPhoto, FAUTHENTICATION_CERT and FNON_REP_CERT with the same values as before.